Several Robolectric tests and the AppStart harness each reach an activity's content view with the same verbose cast chain on findViewById(android.R.id.content) and getChildAt(0). This duplication is hard to read and easy to get wrong. The tests should fetch an activity's content view through one shared helper.

Today AppStart casts launcher.findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) to get the albums ListView. It does the same to the editor activity, then casts the result to ViewGroup again to click its second child, the Save button. AlbumSelectActivityTest and ImageSelectActivityTest repeat the same expression. Each copy nests casts, and the editor copy is two levels deep, which makes it hard to see what is being reached.

Pictures already holds the shared test helpers, such as the storage grant and the permission answer, so I'm adding a static content(Activity) there that returns the first child of the content frame as a plain View. Callers still cast to ListView or ViewGroup themselves, because the helper can't know each layout. The tests' ViewGroup imports then need checking. AlbumSelectActivityTest loses its only use. ImageSelectActivityTest still casts to ViewGroup, so its import stays. While I'm in that test, assertTrue(!isFinishing()) reads more clearly as assertFalse. This is only a refactor, so the existing assertions should pass unchanged.